SearchBarBinding and the other binding classes override base methods with one-letter names such as K, z, x, q, D and I. That hides what each hook does. It also makes the bindings hard to read, review and maintain. The methods should carry names that describe their data-binding role.

SearchBarBinding sets its root tag, then marks itself dirty and asks for a rebind, all in the constructor. It also overrides four hooks. One reports whether mDirtyFlags is non-zero. One sets the flag to 1 and requests a rebind. One clears the flag. The last always returns false because nothing is observed. Each of these is behind a single letter. The comments already explain the roles, which shows the names are the problem. I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The bodies stay exactly as they are, apart from the renamed calls. Keeping the short names and adding more comments would leave every call site just as opaque.

These are overrides, so the base class has to change in step. The same goes for every sibling binding: CheckoutBinding, InputFormBinding, SearchAllBinding2, StockAddDialogBinding and MainActivityBinding, which also renames h and super.I. Any rename I miss either fails to compile or, without @Override, quietly stops overriding. Some comments still say q() or x(), so they probably need updating too. A test should check that construction leaves pending bindings, and that executeBindings clears them.